The navigation result helpers in the fragment navigation layer, starting with DialogResponse, still use unclear internal names such as navController.E and fResult. They do not read as ordinary AndroidX Navigation usage. They should wait on the controller's public current-back-stack-entry flow and keep their cached result in a clearly named, shared field. That makes them readable, type-safe and maintainable against the public Navigation API.

Right now DialogResponse extends an untyped NavResultBuilder and caches its built result in fResult. In both isCancelled and onDismiss it suspends on navController.E, filtered to targetBackStackEntry. Once that entry arrives it builds the result from the entry's SavedStateHandle and stores it, so only the first call waits. E is an unclear member. The public equivalent is currentBackStackEntryFlow, which emits the current entry whenever it changes. I'll switch to it while keeping the same equality filter and first().

I'll also make NavResultBuilder generic, with DialogResponse using NavResultBuilder<NavResult>, and name the cached field result. ScreenResponse then uses the same field instead of its own onObserved, and it drops the filterNavNodeResponse helper for a plain filter on targetBackStackEntry. Keeping both classes on one result field avoids every subclass re-declaring its own cache. NavResultBuilder itself still needs to change to match.

Behaviour should not change. isCancelled still checks only whether the "cancelled" key is present, not its value. onDismiss still casts to DialogResultState and relies on buildResult returning one. A test should show that the first call suspends until the target entry becomes current. It should also show that a later call returns the cached result without waiting, and that a dismissed dialog with the "cancelled" key reports cancelled.

In the same cleanup, NavNode, NavControllerImpl and SetNavGraphRunnable move to NavHostFragment, navController and currentBackStack.value.